The timed report output processor always reports output as non-BUX to the processor it wraps, even when the caller is handling a BUX request. BUX report output therefore gets the wrong handling. The wrapper should carry the caller's BUX indication through unchanged, with or without timing.

TimedReportOutputProcessor is a decorator around another IReportOutputProcessor. It optionally starts a PerfTimer and then delegates to processor.processReportOutput. In both branches, the timed path inside the try/finally and the untimed else path, it passes a hard-coded false as the final argument instead of the isBux value it receives. So the inner processor never sees a BUX request, even though rootTempBuxPath is forwarded. This is probably why BUX output is mishandled whenever this wrapper is in the chain.

The fix is to forward isBux in both delegation calls. Both spots need the change, because fixing only the timed branch would make behaviour depend on whether performance logging is on. I assume the enclosing method already takes isBux as a parameter from the interface. That should be checked, but if it didn't, the forwarded call wouldn't compile. A test should wrap a mock processor, call with isBux true and then false, and assert the mock receives the same value in both the timed and the untimed configurations.